The similar-review rules bottom sheet still calls the stock Compose runtime, layout, scroll, alignment and intrinsics helpers by their usual names. The rest of the cleaner UI is moving to the project's own equivalents, and this file now lags behind. The sheet should resolve against the same helper set as its neighbours, for null checks, tracing, composable lambdas, node construction, insets padding, scrolling and changed-flag handling. Its behaviour must not change: the same title bar, close button, scrollable rule sections, dismissal and recomposition. This matters so the screen keeps building and behaving alike alongside the other migrated sheets.

Today SimilarReviewRulesSheet opens a restart group keyed -206917603. It fills the onDismiss bits of its changed mask and, unless it can skip, calls MmCompositeKt.popup with a composable lambda keyed -1987212842. That lambda builds an outer column with a systemBarsPadding'd half-height modifier. The column holds a titleBar whose close button is a lambda keyed 8419892, then an inner scrollable, weighted column of rule sections. Every step goes through androidx names: Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress and traceEventEnd, ComposableLambdaKt.composableLambda, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, SkippableUpdater.Companion for the node constructor, LayoutKt.modifierMaterializerOf, the WindowInsets padding helpers, androidx ScrollKt and RecomposeScopeImplKt.updateChangedFlags.

The need is consistency. Sibling sheets such as the color grouping screen already import app.frame.ChangedFlags, ComposeKt, ComposeNodeHelper, lambdas.ComposableLambdas, intrinsics.Intrinsics and alignment.Alignment, so this file should resolve through the same layer. The existing comments already describe tracing in terms of I() and T(). That tells me the short names are the intended surface for trace checks, and the one comment that still says traceEventEnd should say T().

I am swapping references one for one rather than restructuring the composable. The code hints at a tidier route: the two column-building blocks are near copies, with the same group keys -483455358 and -1323940314, the same applier check and the same reusable-node dance, and they could be folded into a shared helper. I am not doing that. The group keys, the restart keys, the (i6 & 14) | 100663344 mask and the 252 default bits all feed the slot table and skipping. Changing shape here risks subtle recomposition differences in a change meant to be mechanical. So every key, mask and argument count stays as it is, and only the owning types and member names change. ComposableLambdas.rememberComposableLambda takes the place of composableLambda with the same key and tracking flag. BarsPaddingKt.barsPadding and InsetsPaddingKt.insetsPadding take the place of the system-bars and window-insets padding calls. ModifierMaterializer.materializerOf takes the place of modifierMaterializerOf. ChangedFlags.updateChangedFlags is used in rulesSheetWithFlags, which keeps passing i5 | 1.

A few spots need care. The constructor lookup becomes ComposeNodeHelper, but the local is typed as ComposeNodeHelper.Companion and assigned from ComposeNodeHelper.INSTANCE. I should check that the types actually line up and that getConstructor exists there. ColumnScope and ColumnScopeInstance now come from the foundation package, and ColumnScope.weight$default must still exist with the same six-argument shape. The imports need checking too, so that no simple name such as ColumnScopeInstance or SkippableUpdater ends up imported from two packages. The tracing pairs must stay balanced: each guarded traceEventStart needs its guarded T() after the popup call and at the end of the lambda. If I() and the start helper disagree, the trace stack would drift.

Beyond this file, the remaining Compose screens in the cleaner module probably need the same migration. Some already show it, with a different naming scheme for the same helpers. The wrapper packages must expose every member used here with matching signatures. Until that is confirmed, this file may not compile on its own.

A test should pin down behaviour rather than names. The sheet should show the rules title and the section list. Tapping the close button should invoke onDismiss exactly once. The body should scroll from offset 0. Recomposing through the restart path in rulesSheetWithFlags should leave the content unchanged and skip when onDismiss is stable. A run with tracing turned on should end with balanced start and end events.